Resource and screen helpers are split across two utility classes, ResourceUtils and AppUtils. Call sites pick one or the other inconsistently, and some files import both. We want every caller to go through AppUtils, the single app utility class, for dimensions, dp conversion, strings, colors and network checks. That gives one obvious place to look and lets the duplicate class be retired.

This row layout, LeftTwoTextRightTextImageLayout, converts its optional text size resource with ResourceUtils.getDimensionPixelSize before calling setTextSize in pixel units. It does this in both the leftText1 setter and the leftText2 setter, only when textSize is positive. The same pattern appears across many views and activities. Some use ResourceUtils for dpToPx, getString, getColor or isNetworkConnected, one while also importing AppUtils, and one DensityUtil method simply forwards to ResourceUtils.dpToPx. I want AppUtils to be the one entry point. Keeping ResourceUtils as a thin alias would leave the split in place, so I repoint the callers instead.

Here the only change is the import and the two getDimensionPixelSize calls. The textSize > 0 guard and the COMPLEX_UNIT_PX unit stay exactly as they are. I need to confirm that AppUtils provides every method the callers rely on, with the same signatures and results. That covers getDimensionPixelSize, dpToPx (called with both int and float arguments), getString, getColor and isNetworkConnected. Files that already import AppUtils should drop the ResourceUtils import rather than end up importing AppUtils twice. A check should pin down that the text sizes and dp-derived dimensions stay the same as before, and that nothing still references ResourceUtils.